The group MMS chat screen no longer builds after the chat input, listener interfaces and helper runnables it depends on were reworked. Several of its callbacks are marked as overrides of methods that no longer exist. It registers itself with the input fragment through a setter that is gone, and it refers to runnable and callback classes that have been replaced. The screen needs to compile against the current APIs again while keeping its behaviour: mute-state handling, SIM slot banner updates, presence updates and the SIM-slot prompt before sending must all keep working.

Right now GroupMmsChatFragment marks several methods as overrides: onTick, onSelectionCleared, onKeyboardVisibilityChanged, onAvatarUriChanged and onConfigChanged. The supertypes it implements (BaseChatFragment, ChatDetailsListener and the file-transfer callback interface) apparently no longer declare them, so each `override` is now a compile error. The fragment also calls inputFragment!!.setInputListener(this), which the reworked input fragment no longer offers. It still constructs SimSlotIdsTask, PresenceUpdateTask and SimSlotRequestCallback, which have probably been replaced by other dispatch classes.

The smallest fix is to drop `override` from those methods and keep them as plain member functions, not delete them. Some may still be called directly from inside the fragment. onConfigChanged in particular resets the chat window, shares the group URIs and re-inits the views. Deleting it would throw that logic away without first checking whether anything still reaches it. Whether any caller remains still needs a look, and the same question applies to the sibling GroupChatFragment, which is to handle its own leftover overrides the same way. For the input wiring I assign the fragment to the input fragment's sendMessageListener property, which probably takes over from the old setter.

The mute handler is the one case where the method itself changes. The existing body compares the URI with chatUri and then reacts to the boolean. The interface now declares onTransferFinished(uri: URI, muted: Boolean) with the same parameter shape, so I move the body under that override and keep the chatUri guard as it is. The name reads oddly for a mute event, and I can't tell from here why the callback carries it. So I leave the body untouched and make sure the surrounding code still calls this path when a chat's mute state flips.

The runnables dispatch on an integer code as well as their class. The slot-id update moves from SimSlotIdsTask with code 6 to MultiTaskRunnable7 with code 1. The presence update moves from PresenceUpdateTask to TaskRunnable3 and keeps code 5. The SIM-slot request before sending uses SimSlotCallback3 with the same six arguments: the fragment, subject, message text, attachments, showUnreachableContacts and suppressReportsFromAttachment. I need to confirm that the new classes' branches for those codes really do the banner-and-input update, the presence handling and the deferred send. A wrong code would compile but run the wrong action. The slot ids are still computed on the calling thread, and only the UI update is posted.

Tests should pin down four things. A mute change for this chat's URI updates the screen, and one for another URI is ignored. A participant slot-id change refreshes the banner and input on the UI thread. A presence update reaches the same handler as before. When a SIM slot must be chosen, the send is deferred and resumes with the original subject, text and attachments.